On the forgot-password screen, the loading indicator never goes away when a network request fails. This happens both when requesting the verification code and when submitting the password reset. The user is left looking at a spinner that never stops. Any failure should dismiss the progress indicator, just as success does.

Two calls in ForgotPwdPresenter subscribe with observers. The second is a ToastObserver<UserMode> built from mView.getViewActivity(). Each observer calls mView.hideProgress() only in onComplete. In RxJava, a stream that terminates with an error never reaches onComplete, so on any failure the progress indicator is never dismissed. The base observer's onError probably only shows a toast, and it knows nothing about the view's progress state.

The fix is to override onError in both observers. Each override calls super.onError(e) first, so the existing error toast still appears, and then calls mView.hideProgress(). I could move the cleanup into a doFinally or doOnTerminate operator on the chain. But the existing code already does its teardown in the observer callbacks, so staying consistent with that is simplest. On success both onNext and onComplete still run as before, so setCallStatus(true) keeps working. A test should force each request to fail and check that hideProgress is called and that the error is still reported.